Static app state leaks between tests. Today only some test classes reset the session key, live mode, last share platform and the default event bus before each test. A test's outcome can then depend on which test ran before it. Every test should start like a fresh process, from one shared base.

Right now the shared setup in AppTestBase resets the mock server, clears the user, points HgtvNetUri back at the live host and builds a new AppHost. The other "new process" resets live in single test classes. LiveSetupTest has its own @Before that sets OptionActivity.liveMode to 1 and clears the session key and UMShareAPI.lastPlatform. UpgradeTest nulls EventBus's defaultInstance through reflection, so screens from earlier tests stop receiving events. Any test class without those hooks inherits whatever state the previous test left behind. That makes results depend on test order.

Rather than copy the hooks into more classes, I'm moving all of these resets into the base setup, next to the user reset. Then LiveSetupTest's freshProcess can go away, along with the EventBus part of UpgradeTest's hook. UpgradeTest still clears its upgrade manager, which only it cares about. Setting the private defaultInstance field by reflection is the only way to drop the default bus. EventBus.getDefault() should then build a new one. The base setup method has to allow the reflective exceptions. A good test registers a subscriber in one test and checks that a later test's post doesn't reach it. Tests should also pass in any order.